The portal screen's web view loads every http or https link inside the app, including pages from other websites, and it grants location access to any page that asks. Pages from other sites should open in the phone's own browser or app instead of the portal, so they do not run alongside the app's JavaScript interface. Only the app server's own pages should be given the user's location.

Right now the web view client's shouldOverrideUrlLoading treats any URL containing "http://" or "https://" as its own. It either hands links with certain file extensions to the download path or calls view.loadUrl. Only non-web schemes reach the else branch, which parses the URL and fires an implicit intent to an outside app. The chrome client's onGeolocationPermissionsShowPrompt always invokes the callback with allow set to true. So the whole problem is that "is it a web URL" is the only test, and nothing asks whose server the page is on.

I'll add a small helper, isServerUrl, that compares ToActivity.getServerIP(this) with Uri.parse(url).getAuthority(). I'll AND it into the existing condition, so foreign web links fall through to the intent branch that already exists. I'll pass its result as the allow flag for geolocation. Reusing that branch is simpler than adding a third path. One side effect is that foreign links ending in a download extension also go out through the intent, which seems fine. I still need to check that getServerIP returns host and port in the same form getAuthority gives. If it holds only the host while URLs carry a port, every server page would be pushed outside. Geolocation origins arrive as "scheme://host/", and parsing the authority from that form works too.

The test should load a server URL through the client and check it is what the web view loaded. It should then follow a foreign link and check that the loaded URL has not changed and the next started intent carries the foreign address. Last, it should check that the location prompt allows the server origin and denies a foreign one.